The Me tab in style 3 cannot be set up from the feature config. Nothing tells it which published channel list fills each section (header, daily task, slide, tasks, common functions, more services), whether top navigation mode is on, or whether to show the bean balance. There is also no switch for comment deletion. Operators need to turn these on per app without a new build, with everything off by default.

AppFeatureConfig already answers every feature question with a one-line static getter over the features() JSON. Each one uses optBoolean with false as its default, so an app whose config lacks a key keeps the old behaviour. I keep that pattern. I add canDeleteComment, isTopNavMode and isXyShowNewbeansBalance as booleans defaulting to false. The six section keys (header, daily task, slide, task, common, more service) become optString getters that default to the empty string, not null. That matters for LoginPresenter: its requestSection helper returns early when TextUtils.isEmpty(key). A section with no configured key then asks for nothing, and the null case never reaches the channel lookup. Otherwise the presenter takes the key as the channel to fetch and as the result's alias. That is why ChannelListResult gains setAlias.

The alternative would be a single nested object for the Me tab's sections. But the rest of the config stays flat, and the test sets features directly as a flat JSONObject, so flat keys fit better. The task key has a getter but probably no presenter request yet, which still needs a look. MeStyle3FragmentTest should pin down the behaviour. With only userCommonKey set to me_common and a channel published under that name, the fragment offers login while signed out. Once signed in, it shows the nickname, the points and the common section. The other sections stay empty because their keys are absent.